The My Projects screen no longer builds against the rest of the launcher. The shared action-bar base activity, the instrument activation service, the Samsung multi-select listener interface, the project adapter, the document loader and the instrument registry have all moved to different interfaces, but this activity still calls the old ones. The screen should compile again and keep working as before: sharing, uploading and deleting checked projects, the import disclaimer, new-project naming, search and sort, and activating a project's instruments and effects before it opens, with an error shown when an activation fails.

Right now the activity calls methods that the code around it no longer offers. It reads rows through adapter.getDataCursor(), overrides onActionBarItemSelected and marks getNavigationIndex and enterSearchMode with @Override, shows the import disclaimer through showDisclaimerDialog with a two-button CheckBoxDialogListener, and starts a new project through prepareSolDoc. It loads documents with solDoc.loadFromNBFile, asks InstrumentRegistry.isBuiltIn, and does every activation through getAppActivator(): refresh, getService, needsActivation, activate with a Respond callback, runAfterActivation and start. None of this matches what the other classes now provide, so the file has to be moved onto their current entry points.

Most of the changes are one-for-one renames. The cursor comes from adapter.getCursor(). Menu handling becomes an override of handleMenuItem, and its default branch calls super.handleMenuItem. getNavigationIndex and enterSearchMode drop @Override because the base class probably no longer declares them. Loading becomes solDoc.load(path, null), and new-project setup goes through showCustomDialog with the same ImportCallback. StudioSettings.getExtra() probably returns Object now, so the upload token needs a cast to String. The disclaimer helper takes a single Runnable, which fits because only the positive button ever did anything and the negative handler was empty. The base class no longer supplies the navigation helpers that are still called while a new project is being named, so I add them to the activity: setNavigationEnabled toggles the home button, setEditing calls it with the opposite value, and applyActionBarView shows or clears a custom action-bar view.

Activation is the part that needs real care. ActivationManager works as a queue: enqueue, then setReportCallback, then execute. It also gets a needsActivation method, which returns false only when the package is already active and does not allow multiple instances, and true in every other case, including a lost connection. The old callback showed an error whenever the result status was not success. With ActivationCallback, I show that error from onError, leave onStart and onPermissionsRequired empty, and have onActivationReady return info != null. Whether returning false from onActivationReady also leads to onError inside the manager still needs checking, because a null info could otherwise fail silently. The report callback has to be registered before execute, the same ordering start relied on, and the comment that still names start() should be updated.

The multi-select listener now has to be ISamsungAPI.OnTwMultiSelectedListener. Its select, start and stop callbacks can stay empty. onCancelTwMultiSelected still exits selection mode, but it loses @Override because the new interface may not declare it, and I should check whether it is still called at all. onServiceConnected now calls initActivationManager(true) where it used to call refresh().

The registry check is where I am least sure. isBuiltIn becomes isPackageRegistered, and both are negated. If "registered" does not mean the same as "built-in", which packages get an activation attempt changes. I need to read what isPackageRegistered actually tests before I trust that swap.

Tests should cover these points. Opening a project whose instrument package needs activation calls getInstalledApp and enqueues it, and the project opens only after the report callback fires. A failed activation shows the activation error for that package. A package that is already active and single-instance is not enqueued. Sharing collects the URIs of the checked rows, and upload passes the token as a string. Accepting the import disclaimer starts the import. Naming a new project turns home navigation off.